Setting a job quote's order number (Vbeln) also silently overwrites its Dbmno field, so a caller cannot set one without the other. Setting Vbeln should affect only Vbeln. The RenraVex save screens must still send both fields filled with the selected vehicle's order number, so what the server receives does not change.

Right now `JobQuotesSave.setVbeln` assigns its argument to both `Vbeln` and `Dbmno`. This fragment relies on that twice. It calls `setVbeln("")` near the start to clear both fields, then calls `setVbeln(...getVbeln())` further down to fill both. If I only narrow `setVbeln` to touch `Vbeln`, `Dbmno` would be left unset on save. So I'm moving the paired write into a separate `setDbmno` setter that assigns both fields, and leaving `setVbeln` with one job. In this fragment the clear becomes `setDbmno("")`, and a `setDbmno(child.getVbeln())` goes in just before the existing `setVbeln`. The comment about the later call winning stays true. Both fields end up holding the child's Vbeln, as before. The following `setVbeln` call is redundant but harmless.

The same pattern appears in `RenraVexFragment`. `EstimateActivity` and `RenraVexEstimateFragment` pass the tech advisor through `setVbeln`, so they should switch to `setDbmno` to keep their payloads the same. Any other `setVbeln` callers still need a check for whether they relied on `Dbmno` being set. A test should check two things: after building the save, `Dbmno` and `Vbeln` both equal the child's Vbeln; and calling `setVbeln` alone leaves `Dbmno` unchanged.